The generated binding classes take their component parameter as `androidx.databinding.d_2` and tag root views with the key `b1.a_2.dataBinding`. Neither name is meaningful, and each only works if those odd symbols resolve. They should use the standard data-binding component type and the library's dataBinding id, so the bindings stay readable and match what the data-binding runtime expects.

Today `CheckupImportBinding` has two constructors, one public and one private. Both take `androidx.databinding.d_2` as the binding component. After setting `constraintLayout`'s tag to null, the private one calls `view.setTag(b1.a_2.dataBinding, this)` and then `o()`. It is unclear what `d_2` and `b1.a_2` are. The intent is plainly the `DataBindingComponent` type and the library's `R.id.dataBinding` key. That key is how a binding is found again from its root view, so both the type and the key must match what the runtime uses. I will switch to the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I am not adding an alias or an import, because the fully qualified names avoid clashes with other `R` classes.

The same rename has to happen in every binding class: the image view, recycler item, statistics, bottom sheet, reward classes and the rest. In the merge binding, every root view in the array is tagged, not only the first, and that stays. The `ViewDataBinding.c_2` includes type and the `t(...)` helper are left alone for now and probably need a look separately. A test should inflate a binding and check that the root view's tag under `R.id.dataBinding` is that binding instance. For the merge binding, it should check this for every root.